On the VIP centre coupon list, after searching or filtering by a key, scrolling down to load more pages brings back unfiltered coupons mixed in with the filtered ones. Items can also show up twice. Load-more should keep the current key until the user pulls to refresh, so paging stays consistent with what was searched.

Today getData1(key) resets mP to 1 and fetches the first page with the key. The load-more listener always calls VipImpl.getVipCoupon(null, mP), so page 2 onward comes from the unfiltered list. The fix is to keep the last key in a fragment field. getData1 sets it, the pull-to-refresh handler clears it (that path already fetches with null), and load-more passes it along. I prefer this to reading the key back from the search UI: the fragment only learns the key through getData1, and a field keeps refresh and search as the two places that decide it.

The same load-more path does datas?.addAll(data) and then adapter.addData(data). If datas is the very list the adapter holds, probably after a first-page load hands it over, every page is appended twice. I only add to datas when it is not the same instance as adapter.data. A test should cover three cases: search, then load more, and every request carries the key. After a refresh, load more sends null. With a shared list, each item appears once.